The new-email step of the account lookup screen has no text input, so a user cannot type a new address. That step needs a field that keeps what is typed, shows a label, marks itself as invalid with a supporting message, and lets the keyboard's action submit the address. This matters because otherwise the email change cannot be completed at all.

Right now this file has small wrappers like AnnotatedText and ScreenTitle that render through composer.show, but nothing for text input. The new-email form in app/ui4/AppComposables.kt passes the view model's onEmailChange and onImeAction references, plus the state's validity, into a field. So I need an InputField in the same style. It wraps OutlinedTextField and keeps its own text in rememberSaveable, seeded from value, so what the user types survives recomposition and configuration changes. It calls onValueChange on every edit and forwards the current text to onImeAction through KeyboardActions(onAny). The state holds the error flag (e_2's second field). It is shown by setting isError to !valid, and the supporting text appears only when the input is invalid and a message is given. A label is optional.

A few edge cases matter. When modifier is null, the field falls back to fillMaxWidth. When onImeAction is null, the keyboard action does nothing. Because the text is seeded once, later changes to value do not overwrite what the user has typed. That seems acceptable here, since the view model starts with an empty value and resetState also restores an empty value; resetting after leaving the step probably still needs a look. Tests should check that typing calls onValueChange, that the IME action hands over the typed text, and that the supporting text shows only when the field is invalid.